Across the registration, login, guide, label, agreement and web screens, every findViewById result is explicitly cast to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In RegisterActivity1, after the click handler is set up, the code assigns edit_name, edit_phone and edit_code as EditText, btn_code and btn_login as TextView, and btn_cb as CheckBox, each with a hand-written cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here repeats information the compiler already has. That only adds noise and lint warnings. Dropping the casts leaves the runtime behaviour unchanged. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now.

I'll make the same edit in RegisterActivity, LoginCodeActivity, RegisterAgreementActivity, WebActivity, GuideActivity and RegisterLabelActivity. That includes the calls made on an inflated layout rather than the activity, which rely on View.findViewById being generic in the same way. All of this depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. No new tests are needed. A build, plus opening each screen once, is enough to check that the views still bind.